The view-binding code in MainActivity, and in several dialogs and click listeners, is full of casts that do nothing. Lookups are cast to a concrete widget type only to be null-checked and thrown away. Views are cast to the type they already have before being passed on. Some casts exist only for such checks, which pulls in imports that nothing else uses. This makes long, deeply nested binding code harder to read and triggers IDE and lint warnings. The redundant casts and the dead imports should go, with no change in behaviour: the same missing-view checks and the same error messages.

In MainActivity, the player-controls binding checks a long chain of ids: exo_duration, exo_next, exo_pause, exo_play, exo_position, exo_prev, exo_progress, exo_repeat_toggle, exo_rew, exo_shuffle and exo_vr. At each step it sets `id` to the next expected view, calls ViewFinder.findChildViewById, casts the result to TextView, ImageButton or DefaultTimeBar, and compares it to null. The cast result is never stored. The same happens for navHostFragment with FragmentContainerView, and for llPlayerMenu in the options panel with LinearLayout. The WebView-missing path also casts errorView to LinearLayout before passing it to setContentView, which only needs a View.

None of these casts affects the outcome. A null reference passes any cast, so the null comparison gives the same answer without one. Where the view is non-null, the cast only matters if it would throw ClassCastException on a type mismatch, and the code never uses the typed value. So the existence checks can work on the plain View returned by findChildViewById. That reference is probably typed View or generic, which still needs a look. The `id`/`missingId` bookkeeping that chooses which resource name goes into the "Missing required view with ID: " exception stays exactly as it is.

One difference needs honesty. With the casts, a view of the wrong type would fail with ClassCastException at the check. Without them, only the views that are actually assigned and used keep their casts: ivPlayerMenu, playerContainer, tvAudioSpeedMinus, tvAudioSpeed and the ScrollView cast on optionsRoot. I accept this. A type mismatch for these ids would mean a broken layout, not a runtime case the code handles, and the decision to verify only presence is one the checks already imply.

Once the casts go, the ImageButton, FragmentContainerView and DefaultTimeBar imports have no other users in MainActivity, so they come out. PlayerControlView, ImageView, LinearLayout, ScrollView, TextView and the rest stay because real code still references them. I still need to confirm no other use of those three types remains in the file, or the build breaks.

The same cleanup belongs in the dialog code. ServerAuthDialog, TextInputClickListener and SaveCredentialsClickListener cast `findViewById` results to EditText. Since `findViewById` is generic, the assignment target already supplies the type. In ServerAuthDialog the password field is even cast to EditText and then stored as a TextView. TakeImageDialog casts binding.root to LinearLayout on return and casts the binding's buttons to Button only to assign them to View. Dropping all of these leaves behaviour unchanged. I keep the LinearLayout cast when constructing TakeImageBinding, because that constructor probably needs the concrete type.

A test should pin down that binding still succeeds with the real layouts, so MainActivity inflates and the player controls bind. It should also check that a layout missing one of the checked ids still throws NullPointerException naming that id's resource. That shows the `id` sequence and messages match before and after. For the dialogs, the entered user name and password should still be read and saved into AppPreferences, and the take-image buttons should still get their click listeners. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.